FollowViewModel refers to the LiveData type, the retrofit response type and the event-publishing call through short, unclear names: r, q and b. The file is hard to read and hard to review. It probably also doesn't line up with the real androidx and retrofit APIs the rest of the app is moving to. The follow screen should use the proper library names so the code is clear and consistent, with no change in behaviour.

Today FollowViewModel imports androidx.lifecycle.r and retrofit2.q. It exposes states as r<HashMap<String, Boolean>> taken from store.states. Every callback publishes with events.b(...): onLoggedOut posts Success and then marks the profile followed or unfollowed, onIoError posts NetworkError, and onApiErrors, onResponseError(q<*>) and onError post ApiError. The logic is fine. The problem is the names. They say nothing, and they tie this file to identifiers the surrounding code is dropping.

The fix is to name things as the libraries do. r becomes MutableLiveData, q becomes Response, and b becomes setValue, both on the SingleLiveEvent and in how the store publishes. FollowStore declares states itself, so its type has to move to MutableLiveData in the same step, or the assignment here won't compile. I'll rename only and leave the control flow alone. The success path should still be the only one that touches the store, and error paths should still leave the cached flag as it is. I'm keeping setValue rather than switching to postValue. That keeps delivery synchronous, which I take to be what b did here, and callers may rely on the event landing before the store update. SingleLiveEvent presumably exposes setValue through LiveData, which is worth a quick check. Other view models in the app, such as the conversation and search ones, need the same renaming so nothing still references the old names.

A test should pin down that each callback emits the expected FollowState. It should also check that only onLoggedOut changes the store, matching the following flag.